The model beans map JSON keys to fields through several different annotation libraries, such as FieldName, JsonKey and an unclearly named m_2. FavoriteCategoryChannel is one of them. All beans should declare their JSON key mappings with one standard mapper, so parsing behaves the same everywhere and one parser can read them.

FavoriteCategoryChannel marks its three fields with common.json.parse.annotation.FieldName. Those fields are mChannelId from chann_id, mChannelName from chann_name, and mFavoriteCategoryTheme from tag_list as an ArrayList of FavoriteCategoryTheme. Sibling beans use other annotations: json.bind.mapping.annotation.JsonKey, lib.json.annotation.JsonKey, and the oddly named m_2. That means several parsing paths must be kept in step. Jackson's org.codehaus.jackson.annotate.JsonProperty is the common choice here. I swap each annotation one-for-one and keep the key strings exactly, so the wire format does not change.

The nested list relies on FavoriteCategoryTheme being migrated as well. I am changing that class at the same time. channelName there has no annotation, so I'd check how Jackson treats that public field. The code that runs parsing probably needs to move to an ObjectMapper, and it needs to ignore unknown properties, or extra server keys will break deserialization. A test should deserialize a sample with all three keys. It should check the fields and the nested theme list, and confirm that a missing tag_list leaves the field null.